Mining a soul crystal ore in the headless test host does not yet behave like a real harvest. The break command gives no sign of the loot or experience a block would yield, and nothing covers the tool-tier rules. A pickaxe should drop the ore's Dormant Soul Shard plus 3–7 experience. A stick should get nothing. Bedrock should refuse to break with a clear message. Without this, players can't rely on ore veins as a shard source, and regressions go unnoticed.

The test host's "break" command currently reports a single line for a broken block. The existing oreVeinsMiningPay test only checks the fragment payout for quartz against stone. I want breaking to go through the block's real harvest path. That means checking whether the held tool can harvest the block, rolling its loot table, and awarding the block's experience. Each drop then comes back as a "Dropped N Name" line, and the experience as "Got N experience". Unbreakable blocks (negative destroy speed) need their own line, "Block{...} at ... can't be broken", instead of being silently removed. The ore itself probably needs an XP-dropping block type with a 3–7 range, a loot table yielding the shard, and the needs-pickaxe tag. I'll check how ModBlocks registers SOUL_CRYSTAL_ORE now.

The test pins down three behaviours. First, with a stick the break returns exactly one line: no drop and no experience. Second, with the dormant shard pickaxe the second line is exactly "Dropped 1 Dormant Soul Shard", and the third matches the pattern "Got [3-7] experience". I use a pattern because the amount is random. Third, bedrock yields only the can't-be-broken message. The block must be placed again before each break, because the previous break cleared it. The reset at the end keeps later tests clean.